The settings screen has fallen out of step with the shared pieces it depends on. The remote-control service manager, the dialog configuration data and the settings view model have all had their interfaces reworked, and the other screens are moving to the new form. Until the settings screen is updated to match, the module will not build. What I want is for the settings screen to behave exactly as it does now: the same confirmation dialogs with the same buttons and actions, the leave start time cleared before each navigation, and the RCPDSPID forwarded.

Today the settings fragment clears the leave start time by calling setLeaveStartTime(null) on RemoteParkControlSdk.remoteControlServiceManager. It does this in three places: before going straight to registerPrepareFragment, inside the register-confirm dialog's action, and in the back handling once the early returns are past. It builds its DialogSettingData with button1Message, button2Message and button2Event. In the RcpCsrReq observer it assigns it.RCPDSPID directly to viewModel.sendData. None of these shapes fits the reworked interfaces. The service manager now exposes leaveStartTime as a property, as MainActivity's switch to toSettings and destinationId assignments also shows. The dialog data now uses positive and negative button names, and the view model expects the value through setSendData.

The easy part is the mechanical renaming. The part that needs care is the dialog mapping, because the old names were positional. In both of this fragment's dialogs, button1 is the dismissing choice and button2 carries the event that closes the connection or navigates. So button1Message becomes negativeButtonText, button2Message becomes positiveButtonText, and button2Event becomes onDialogPositiveButtonClick. I can't just rename by position across the codebase. SensingWaitFragment maps its old button1 to the positive side, because there the first button is the action. So each call site has to be mapped by meaning. In these two dialogs no negative click handler is set, and I keep it that way, as before, so the negative button presumably still only dismisses.

For sendData I call setSendData(it.RCPDSPID) instead of assigning the field. Only the RCPDSPID value is passed on, as before, and the rest of the request is dropped. I'm rewording the comment to say the field is sent back rather than stored. Whether the method does more than store the value is something I still need to confirm in the view model. The leave-time clears stay exactly where they are. The back path still clears only after the early returns for active, connected, connecting or timed-out states, and the register paths still clear before they navigate.

A test should check the following. Tapping the positive button of the register-confirm dialog calls viewModel.close(), clears leaveStartTime and navigates to registerPrepareFragment. The not-possible dialog's positive button goes to settingDeleteSelectFragment. The negative buttons carry the button1 strings and do not navigate. An incoming RcpCsrReq results in setSendData being called with its RCPDSPID.